When the attention pager's web view opens a news link with more query parameters or a fragment after newsId, such as "newsId=322&from=app" or "newsId=323#top", the app takes the wrong id or crashes instead of opening the news detail. The link should open that article with just its numeric newsId.

Right now shouldOverrideUrlLoading in the pager's web view client checks whether the URL contains "newsId". It then takes everything after the last "=" and calls Integer.parseInt on it. That only works when newsId is the final parameter. With "&from=app" the tail is "app", and with "#top" the tail is "323#top", so parseInt throws in both cases. I want to read the digits that follow "newsId=" directly, so I'll use a Pattern with a capture group for \d+ and a find() call. As a bonus, the intercept now only fires when there really are digits after "newsId=". A URL that merely mentions newsId is no longer caught, and the old parseInt crash on a bad tail goes away. The java.util.regex imports have to be added.

In the existing AttentionPagerTest case I'll keep the plain "?newsId=321" check. I'll add one URL with a trailing parameter that should give "322" and one with a fragment that should give "323". Each one asserts the newsId extra on the next started activity.